When I pick an adjust entry under the clip editor, such as Brightness, the adjust panel opens, but dragging its slider does nothing to the clip. Each adjust entry should open the panel bound to its property, so the slider actually changes the clip's brightness, contrast, temperature and the rest.

Today, when a third-level menu entry is tapped and its type differs from the last selected one, the handler marks it selected, creates BottomAdjustDialog through bottomDialogManager, and passes the menu entry's own type straight into setType. The adjust entries carry types 3801 to 3806. The panel, however, keys its value on the adjust kind 2801 to 2806 (brightness, contrast, temperature, vignette, saturation, sharpen). So it probably never recognises 3801 and the slider writes to nothing. Since both ranges run in the same order, subtracting 1000 maps each entry onto its kind. That is smaller than adding a lookup table or teaching the panel the 38xx codes.

I'll leave a comment explaining the offset, since the arithmetic is unclear on its own. The dismiss listener still compares against the unshifted type, which is correct because it checks thirdMenuAdapter's selection, not the panel. A test should open the edit menu, go to adjust via 1001 and 2012, tap 3801, drag sb_value to its max, and assert the first clip's brightness rises. A nearby rotate test (2005, then 3503, expecting 90) guards that other third-level entries still work.